The "is there a newer app version" check is copied into both the user activity and the user fragment. It should exist once, with the same numeric dotted-part comparison, so the two update prompts cannot drift apart and any fix lands in one place.

Right now UserActivity and UserFragment each split model.getNewVersion() and AppUtils.getAppVersionName() on dots. Each then walks the parts with Integer.compare, counting a missing part as 0, and offers the XPopup update dialog only when the result is greater than zero. The two loops are the same apart from variable names. The logic is about the server's version model, so I'm moving it into AppVersionModel as isNewerThan(String) and having both screens call that. I prefer this to a static helper in some utility class because the model already holds newVersion, and each caller only has to pass in the installed version.

The behaviour must stay the same. 1.1 is newer than 1.0.9, 1.0 equals 1.0.0 and so counts as not newer, and equal versions give no prompt. Integer.parseInt still throws on a non-numeric part such as "1.0-beta", and a null newVersion still throws. I'm not changing either. A unit test on AppVersionModel should cover these cases: newer, older, equal, and different part counts.